After deleting a playlist from its row menu, the other rows can keep stale positions. A later delete from one of them may then remove the wrong playlist from the list, or one that no longer exists. Every row's delete should always act on the playlist that row actually shows.

The delete listener removes from `adapter.playlists` at `clickListener.position` and then calls `notifyItemRemoved` for that index. In `PlaylistAdapter.onBindViewHolder`, the `DeletePlaylistClickListener` is built with the position as it was at bind time. `notifyItemRemoved` slides the rows below up on screen but does not rebind them. Those rows keep their old index, one too high for each removal above them. A second delete from one of them then removes the wrong entry, or calls `remove` on an index past the end.

The smallest fix is to follow the removal with `notifyItemRangeChanged`, starting at the removed position and covering `playlists.size() - position` items. The size is read after the removal, so the count is exactly the rows that shifted. If the last row is removed, the count is zero. Another option is to have the listener read `getAdapterPosition()` from the holder at click time. That would mean changing what the listener is given, so I'm keeping the bind-time position and rebinding instead. The comment in the adapter needs updating to match.

A test should delete an upper row, then a lower one, and check that the remaining list is correct.